The prepaid subscription mapping has fallen out of step with the reworked Subscription and MainSubscription models, whose fields were renamed and trimmed, so it no longer builds. Map a prepaid subscription onto the current shape of both models. Its values and fallbacks should stay as they are, so prepaid customers still show up with the right number, plan name and BankID state.

Today the mapper builds one inner Subscription and wraps it in a MainSubscription. It uses the old names: simCardNumber, alias, isLoggedinWithBankId, uid, billingAccountId, priceExtension and msisdn. It also passes a block of hard-coded nulls and false flags (billingAccountName, puk, isActive, isPrepaid, isDigital, isPostpaidCustomer, isMainSubscriptionActive). The models now use sim, usernameFirst, hasLoggedInWithBankid, account, billAccountId, priceplanName and ownerMsisdn. Elsewhere isPrepaid is called as a function, so it is probably derived now rather than stored. I still need to check that the remaining flags either have defaults or were dropped, so I can simply stop passing them.

I'll keep the values exactly as they are. A null id still becomes "0" for account, id and billAccountId, and I'll update the comment that warns about shared keys to use the new names. A missing name still falls back to "Telenor Kontantkort". alias moves into usernameFirst, which other code reads as the user name. A test should pin these down: the three id-derived keys for a null id, the name fallback, ownerMsisdn matching msisdn, and hasLoggedInWithBankid carried through to both objects.